The main slide search doesn't follow a wanted area or volume. Once area or volume is computed for one slide length, the stored value is kept while the search tries other lengths, so the target has no effect. The refinement pass can also step below the slide's shortest position. It should find the length matching the wanted area and stay within the slide's range.

When the wanted area or volume is positive, the per-length calculation only recomputes AreaMS or VolumeMS if the stored value is still 0 or below. But calc_MS changes MS_Lbest between calls, and the geometry changes with it. So after the first length, every candidate is scored against the area of that first geometry, and the quality function can't separate lengths by area. I'll drop the "not yet computed" guard and recompute AreaBezier and VolumeBezier on every call where a target exists. That costs one evaluation per candidate, but caching is wrong here because the cached value isn't tied to the length. I'll keep the wanted-target check so no work is done when there is no target. Whether the reset to -1 is still needed elsewhere is worth a look.

The refinement loop clips its lower bound at 0 rather than MS_L0. That lets it try lengths shorter than the slide allows. I'll clip at MS_L0, to match the upper clip at MS_L1. A test should use a fixed resonance so that area alone decides. A wanted area reachable inside the range should land near the matching length. A target below the range should stop exactly at MS_L0.